Logging in with a mobile number and OTP fails for Indian numbers whose ten digits begin with "91", such as 9123456789. The "91" country code is never added to them, so the backend gets a wrong number. Every ten-digit local number should get the prefix, and only numbers that already carry the country code should be sent unchanged.

Today mobileLogin adds "91" only when the input does not already start with "91". That is a bare prefix check, and it can't tell the country code apart from a local number whose first two digits are 9 and 1. So "9123456789" is sent as-is, a ten-digit number with no country code, and the login probably fails or hits the wrong account. I'll treat a number as already prefixed only when it is twelve characters long and starts with "91", and prefix everything else. This keeps the logic local to the finalMobile expression and the "mobile" param, with no extra parsing.

Edge cases: inputs with a leading "+", or lengths other than ten or twelve, now always get "91" prepended. Callers that already pass "+91…" would need a look. A test should pin down that "9876543210" and "9123456789" both become the twelve-digit form, and that "919876543210" is unchanged.